When an action needs an account in a good state and the check fails, the login-check guard sends the user to the old LoginOtherActivity screen. It should open the current login screen, BazuLoginActivity, instead, so every guarded action leads to the same login flow.

LoginCheckAspect wraps methods annotated with LoginCheckAnnotation. It calls CheckHelper.onCheckAccountStatus(), and only when the result is exactly 1 does it call joinPoint.proceed(). For any other value it starts LoginOtherActivity from the resolved context and skips the annotated method. The problem is only where that redirect goes: it should land on BazuLoginActivity. The status check, the proceed path and how the context is found all stay as they are. The least risky fix is to change the target class and the import. Making LoginOtherActivity forward to the new screen would add an extra hop and keep the old class alive for no benefit.

The comment above the branch names the old screen, so it has to change too. Other places that still open LoginOtherActivity directly probably need a look, as does whether BazuLoginActivity is declared in the manifest. A test should pin down two things. Status 1 runs the method and starts no activity. Any other status, for example 0, starts an intent whose component is BazuLoginActivity and does not run the method.